The branch that builds a LongArrayList from a caller's long array is hard to read. Its locals carry names that say nothing (jArr, jArr2, fArr, i, i2, i3), so the copy, the capacity growth and the append at the old count are hard to follow or check. I want the names to say what each value is, with the behaviour left exactly as it is: same copy, same growth rule, same order, same count.

This is a rename and nothing else. The block copies longArr so the caller's later writes do not reach the list, and builds a LongArrayList sized to the copy. It reads the list's count and fails if that is negative. If the copy is non-empty, it works out the size it needs, copy size plus old count. When the values array is shorter than that, it grows it to the larger of the needed size and 1.5 times the current length. It shifts existing elements if the re-read count differs from the old one, copies the new values in at the old count, and adds the copy's size to count. The names hide all of this, and calling a LongArray fArr is misleading. I'll use copy, oldCount, neededSize, oldValues, values and count, which match the comments already there.

The code suggests a bigger cleanup: the list is brand new, so the negative-count guard and the shift probably never fire, and the block could be a single append helper. I'm keeping that out on purpose. It would change structure, and whether those paths are reachable still needs a look at LongArrayList. Every expression, comparison and argument order to HashUtils.copyInto stays the same, and nothing outside this block needs to change. A test should pin down that the list holds the input in order with count equal to its size, that changing the source array afterwards leaves the list unchanged, and that an empty array gives an empty list.